The tree generator in the angel biome has leftover clutter that makes it harder to read than it should be. A local variable for the block under the position carries a vague numbered name. The block-state variable is declared on one line and assigned on the next. Two locals are set and never used. Tidy this up so the generator reads clearly, with no change to where or how trees grow. This matches the naming cleanup going on in the other biome tree generators.

Right now the generator reads the block at position into `ground` and the block one below into `ground2`. It then checks both against the biome's surface block, with each comparison written twice. Inside that branch, `IBlockState state` is declared and assigned on separate lines. Two locals, `unusedRadius = 3` and `count = 0`, are set before the leaf loop and never read. The ghost dimension biome generator is getting the same treatment, with `soil1` becoming `groundBelow`. So I'll rename `ground2` to `groundBelow` to match and make its role obvious. I'll fold the state declaration into its assignment and drop the two dead locals.

I'm keeping this purely cosmetic. The duplicated comparisons are redundant, but I'll leave them and the repeated height check that the existing comment says can't fail. Collapsing them is tempting, but that belongs in a separate change, and here I want behaviour to stay byte-for-byte equivalent. The `onPlantGrow` call and the leaf loop bounds stay untouched. I still need to check the rest of the method for any other reference to `ground2`, `unusedRadius` or `count` before removing them. A useful test is to generate trees with a fixed seed before and after and confirm the placed blocks are identical. The cases that matter are the block at the position being the surface block versus only the block below it.